Across the domain object classes, the key-building and list-copying code is full of casts that do nothing. Fields are cast to the type they already have, and iterator elements are cast to the list's own element type. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change to key values or behaviour.

In ClSysWflParam, the list setter copies elements from a typed Iterator<ClSysWflParamDet> but still casts each iter.next() to ClSysWflParamDet. The key-building code wraps both wflsysprog branches in a (String) cast, applied to the result of toString(), which is already a String. Other classes do similar things. They cast fields to EFCString, EFCDocKey, EFCBupNum and others before calling getData(), and MdBupAdr casts iterator elements to MdBupPer. The iterator is generic, so those casts change nothing.

The fix is to drop the casts and change nothing else. The branch on getType() == 2, the key names, and the choice between getData().toString() and toString() all stay as they are. So do the existing behaviours: a NullPointerException when a fieldTypeMap entry is missing, and a null COMPANY entry when there is no company. I won't fix those here, because this is a cleanup only. Where I remove a field cast, I need to check that the field's declared type already exposes getData(); otherwise the code won't compile. Tests should pin down that the key maps, for example WFLSYSPROG, COMPANY and PJMDOCKEY, produce the same strings as before, and that the copied lists contain the same elements.